On the home screen, the battery indicator sometimes disappears or ignores its real state when the firmware-update banner shows, hides or animates. Whether the battery shows should depend only on what the connected microphone reports, so users can always see the charge level.

The home layout root is a MotionLayout-style container with several constraint sets, which the code reaches through constraintSetIds and getConstraintSet. The firmware banner switches between these sets. Each set probably carries its own visibility for batteryInfo. When a transition or state change applies a set, it overwrites whatever updateHeader last set, so the battery can be hidden even when the microphone reports a level. Editing every set in the XML to match would not help, because the correct visibility depends on runtime state that the sets cannot know.

So during setup, next to the click listeners, I loop over every constraint set id and mark batteryInfo with VISIBILITY_MODE_IGNORE. The sets then keep laying the view out but leave its visibility to updateHeader. This does not cover constraint sets added later. A test should start with a reported battery level, switch modes and wait, then check that batteryText still reads the reported value and that batteryInfo is still shown.